Several small faults in AbstractPosLink's transaction handling need fixing. After a cancelled transaction finishes, the cancel state carries over into the next one. Batch log messages look up the EDC type label in the wrong table. Report log messages use off-by-one bounds for the payment type label, so they pick the wrong label and can index past the end of the table. A multiple-commands unpack failure clears the custom form response instead of the multiple-commands response. Resolving an unknown host crashes with a null dereference instead of failing cleanly.

At the end of both processing paths the code sets isProcessing to false but leaves isCancel untouched. A cancel requested during one transaction is therefore still set when the next one starts, and may probably abort it. I'll reset isCancel alongside isProcessing in both places, just before afterProcessTrans, so every new transaction starts clean.

The logging lookups are wrong. The batch branch checks BatchRequest.EDCType against POSLinkCommon.f and indexes into it, but the EDC type names belong in POSLinkCommon.g. I still need to confirm g's contents and length match the EDCType values. The report branch accepts PaymentType from 1 up to and including m.length, then indexes m directly. That skips index 0 and reads past the end when the value equals the length. The plain zero-based bound, at least 0 and below m.length, matches the direct indexing. I won't subtract one, because the index is used as is.

In the multiple-commands unpack, a negative rsCode nulls CustomFormResponse, which is evidently a copy-paste slip. It should null MultipleCommandsResponse, the object just unpacked. The log text there still says CustomFormManage. That is cosmetic and I'll leave it. In the address helper, when InetAddress.getByName throws UnknownHostException, the exception is logged and then serverAddress.getHostAddress() runs on a null reference. Returning null from the catch fixes the crash, but callers still need a look to confirm they handle a null result.

Tests should check that isCancel is false after both paths complete. They should check the report label for PaymentType 0 and for the last valid index, and that a value equal to m.length falls back to the NULL text. They should confirm a failed multiple-commands unpack leaves MultipleCommandsResponse null, and that an unresolvable host returns null without throwing.